The Robolectric helper that drives the app by tapping on-screen text fails in two situations. First, when the text it wants is above the current scroll position, for example after an earlier step scrolled a list down, it only scrolls further down, gives up, and reports that nothing on the screen reads that text. Second, it treats the latest dialog as the top of the screen even when that dialog belongs to an earlier activity and a newer activity is in front. Taps should find text wherever a user could scroll to reach it, and should land on the activity or dialog the user actually sees.

Today the tap step searches for the view with `find(top(), ...)`. If that fails, it loops up to 20 times calling `scroll(top())`, which walks the hierarchy and scrolls down, by half its own height, each view that `canScrollVertically(1)` and has no scrollable ancestor. There is no way to go back up. Once a previous step has pushed a list past its target, the search runs out of downward movement and throws. I want to search downward first and then upward, each direction with its own limit of 20 tries. So `scroll` takes a direction of 1 or -1, uses `canScrollVertically(direction)`, scrolls by `direction * getHeight() / 2`, and passes the direction on through the recursion. Going down first keeps the current behavior for the common case. Scrolling to the very top before every search would also work, but it moves the screen more than needed and makes the flow less like a thumb.

`top()` trusts `ShadowDialog.getLatestDialog()` whenever it is showing. That dialog may have been opened by an activity lower on the stack, and then taps go into the wrong window. I'd rather check ownership than guess from timing. I take the dialog's context and unwrap `ContextWrapper` base contexts, since dialogs usually get a `ContextThemeWrapper` around the activity, until I reach the activity on top of `stack` or run out of wrappers. The dialog's decor view is used only if the owner is that activity and the dialog is showing. Otherwise the activity's own decor view is used. When there is no dialog at all, the owner stays null and we fall through to the activity.

Some edge cases to handle. A dialog built from the application context never matches, which is correct for our purpose. Comparing by identity with `!=` is fine here because we are looking for the same instance. Tests should cover two things: tapping an item that sits above the current scroll offset in a list that is already scrolled, and opening a dialog in one activity and then starting another, with the tap expected to hit the new activity.